The order details screen has been rebuilt: the activity now owns a backdrop menu (items, invoices, shipments, refunds) and exposes its content binding, backdrop menu item and backdrop click listener under new names. The generated binding behind the screen still points at the old binding base class and the old activity accessors, so it no longer fits. Each backdrop entry should again close the backdrop, retitle the toolbar and swap in the right fragment for the current order. Setting the order details, handler or visibility through the generic binding variable route should also work.

Right now `OrderDetailsBindingImpl` extends `OrderDetailsBinding` and handles four clicks: refunds, items ordered, invoices and shipment. Each one takes the handler's `mContext`, calls `getMenuItemClickListener().onMenuItemClick(getMenuItem())` to fold the front layer, sets the action bar title and starts a fragment transaction through `FragmentTransactionUtils.beginTransaction`. The string it passes there looks like a message for a null check. It then reads `activity.getBinding().orderDetails` and `mIncrementId` to build a fragment that replaces `R.id.main_frame`. The class has no `setVariable` override.

The rewritten `OrderDetailsActivity` no longer matches those calls. It holds a `lateinit var mContentViewBinding: OrderDetailsBinding7`, so from Java the getter is `getMContentViewBinding()`. The menu state now lives in `backdropMenuItem` and `backdropClickListener`, which Java sees as `getBackdropMenuItem()` and `getBackdropClickListener()`. `mIncrementId` is still a `@JvmField`, so direct field access keeps working. The activity inflates `activity_order_details` into an `OrderDetailsBinding7` and calls `setHandler` and `setVisible` on it. So this impl has to extend `OrderDetailsBinding7`, or the layout's generated type and this class won't line up. I'll switch the superclass and rename the three accessor uses in each branch. I'll leave the fragments, bundles, titles and the `Intrinsics.checkNotNull` on the order model as they are.

For the transaction I'll call `getSupportFragmentManager().beginTransaction()` directly and drop the `FragmentTransactionUtils` import. The helper only wraps the same call with a message string, and plain `beginTransaction()` never returns null. Keeping a utility dependency in this file for that buys nothing. I could keep the helper and only rename the accessors, but removing it leaves fewer ties to code the rewritten screen no longer needs.

I also want a `setVariable` override so that generic binding, such as an include or `DataBindingUtil`-driven code, can set variables on this impl. It should map id 16 to `setOrderDetails`, 36 to `setHandler` with an `OrderDetailsHandler`, and 54 to `setVisible`, and return false for any other id. Ids 16, 36 and 54 match the override being added to `OrderDetailsBinding5`, and ids 16 and 54 match the one being added to `OrderDetailsBinding10`. In those classes, though, 54 maps to `setLoading`, not to a visibility setter. I'd like to check that the BR id really does name `visible` for this layout before I rely on it. The cast targets the model's full package name, which should match the activity's import of `OrderDetailsModel`.

There are some edge cases. `backdropClickListener` and `backdropMenuItem` are nullable on the Kotlin side. The activity only creates the menu item in `onCreateOptionsMenu`, and it hides that item until order details arrive. A click that lands before the listener is wired would throw. This probably needs a look at where the listener gets assigned, since the menu setup task may do it. `checkNotNull` on `orderDetails` still guards against clicks fired before the API call returns. Elsewhere, any other code that called `getBinding()`, `getMenuItem()` or `getMenuItemClickListener()` on this activity needs to move to the new names too. I should also check whether `FragmentTransactionUtils` still has other callers.

A test should open the screen with an `incrementId` and let the order details load. Then it should tap each of the four backdrop entries and check three things each time: the backdrop folds, the toolbar shows the matching string, and the expected fragment type sits in `main_frame` with the increment id and model passed along. A unit check on `setVariable` should confirm that ids 16, 36 and 54 are accepted and reach the right setters, and that any other id returns false.